The server "is it running?" check only works inside an OSGi runtime, because it relies on the osgi.os property. Run anywhere else, that property is unset and the ps location and working directory cannot be chosen properly. The check should fall back to the JVM's own OS name. It also opens the pid file and the ps output file without ever closing them, which should stop.

Right now the running-state check reads System.getProperty("osgi.os") and uses it to pick the ps binary: "linux" gets /bin/ps and everything else gets /usr/bin/ps, which is also the working directory. That property only exists under an OSGi container. From a plain JVM it is null, so the os value is missing, and how the later branch copes with null still needs a look. I'll use the two-argument getProperty with os.name as the default. That way an explicit osgi.os still wins, and everyone else gets a real value. One edge case worries me. os.name on Linux is "Linux" with a capital L, while osgi.os uses lowercase "linux". So I need to check whether the comparison further down ignores case. If it doesn't, the fallback would quietly pick /usr/bin/ps on Linux.

Separately, both the pid read and the output.txt scan build a FileReader and BufferedReader and never close them. I'll move both into try-with-resources. The existing catch (IOException) blocks still cover a failed open, since FileNotFoundException is an IOException, and they now also cover a failed close. A test should check two things: with osgi.os cleared, os.name is used, and with osgi.os set, it takes precedence. It should also check that output.txt and the pid file can be deleted right after the check, which shows the handles are released.